The intro screen sets its fullscreen UI flags with a bare number, 4871, and every toast in the screen passes a bare 0 as its duration. A reader cannot tell which system bars are being hidden, or how long the messages stay up, without looking up Android's constant values. This makes the code hard to review and easy to break on a later edit. Please express these values through the framework's named constants so the intent is readable at a glance. The immersive-sticky fullscreen behaviour and the short toast durations must stay exactly as they are now.

In onCreate, once the binding is set up, the activity calls setSystemUiVisibility(4871) on bnd.fullscreenContent, guarded by a null check. A nearby comment says the goal is immersive sticky fullscreen that hides the status and navigation bars, but the literal does not say that on its own. Elsewhere in the screen there are five Toast.makeText calls. They cover the basic-info fetch errors in onError and onFailure, the denied-permission message, and the sales-date fetch failures in getOnResumSalesDt. Each of them passes 0 as the duration argument.

The cause is readability, not behaviour. To be sure I keep the behaviour, I break 4871 into View flags. SYSTEM_UI_FLAG_LOW_PROFILE is 1, SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, SYSTEM_UI_FLAG_FULLSCREEN is 4, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is 512 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096. Together they add up to 4871, so OR-ing those six named flags gives the same bitmask. For the toasts, Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. I need to import android.view.View, because the file does not currently import it.

One alternative is a private static constant such as an immersive-flags field with a comment. That still hides the meaning behind one more name, and the flag list is only used in one place. Writing the OR expression inline at the call site keeps it self-documenting. Another option is to move to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated on newer API levels. That would change how the bars behave and whether they come back. It is a real migration with its own testing, not a clarity fix, so I leave it out of this pass. I also keep the existing null check on fullscreenContent as it is.

Edge cases are few because the values are the same. I should not drop or add any flag, for example by leaving out LOW_PROFILE as redundant. Doing so would quietly change how the status area looks. The toast text and the finish() after the permission-denied toast stay untouched. The error paths still only show a toast and leave the user on the intro screen, as the existing comment describes. That behaviour is outside this task.

No other files should need to change. The constants are framework-provided and the method signatures stay the same. Someone could still check whether other activities use the same magic numbers, since that would be worth a follow-up, but I will not assume they do. For verification, a test or a quick assertion should pin down that the combined flag expression equals 4871 and that Toast.LENGTH_SHORT equals the old 0. A manual run should confirm that the intro screen still launches fully immersive with sticky bars.